The game's drawing code passes the bare number 20 as the anchor argument whenever it places bar segments or the sound, menu, play and pause buttons. The same call sites are repeated across every screen-density variant of the draw view. A reader cannot tell what 20 means without opening the drawing helpers, and a future typo in one variant would silently misplace an image on only that density. These anchors should be expressed by a readable name shared by all density variants. On-screen placement must stay exactly as it is now.

Today every anchored draw call in the density-specific draw views ends with the literal 20. In this view that covers the crossbar loop, which puts barImage2 at xLeft and xRight on TYSide while the two ends step inward by ExtBarX until they cross. It also covers the four side-post pieces of barImage1 at x1 and x2, with i decreasing by ExtBarX each step. The button routines use it too: the sound button in its open and closed, pressed and unpressed states at x 0 and y img_panel.getHeight(), the menu button offset by the sound button's width, and the play and pause buttons offset by the sound plus menu widths. All of them go through PutBarImage or Unt.drawBitmap with that same trailing 20.

The value is an anchor flag, and 20 is probably the top-left combination, the sum of a top bit and a left bit. Nothing at the call sites says so. The mdpi, hdpi, xhdpi and xxhdpi views repeat the pattern almost line for line, so the magic number sits in dozens of places. That is the real problem: readability suffers, and a stray edit in one copy would shift a button or bar on one density only, where it is easy to miss.

I will use a named constant, Const.LT, at each of these call sites in every density variant, this one and the others together. I prefer that to a dedicated no-anchor overload of drawBitmap or PutBarImage. An overload would hide the anchor completely, and these helpers probably also accept other anchor values elsewhere, so keeping the parameter explicit but named fits the existing signatures better. A per-class private constant would also work, but it would put the duplication back into each density class. One shared definition is the point.

The key constraint is that behaviour must not change. Const.LT has to evaluate to exactly 20, and its declared type has to fit the anchor parameter of both PutBarImage and Unt.drawBitmap. I still need to check how the helpers interpret the anchor, in case they switch on specific values or mask bits. If Const already defines anchor constants, I will use the existing name and not add a duplicate, and I will check whether LT is already taken there with some other meaning. Because the constant would be a compile-time value, the output should be identical.

Scope matters too. Beyond the four views there are probably other callers passing 20 as an anchor: menus, splash screens, or the DrawLogic base class. I will search for drawBitmap and PutBarImage calls with a literal 20 and convert them consistently. I need to be careful not to replace 20s that are sizes or offsets rather than anchors. The loop logic, the ExtBarX stepping, the pause timing around pauseTime and currTime, and the coordinate arithmetic all stay as they are.

For verification, a small unit test should assert that Const.LT equals 20, so any later edit to the constant fails loudly instead of shifting every button. Beyond that, I will check that each density build compiles. Then I will compare screenshots of the race screen's bar and the sound, menu, play and pause buttons before and after, in both pressed and unpressed states, to confirm they land in the same pixels.